Sound tests that use the MQTT test broker leak state between tests. When one test ends, the app's MQTT client can still be finishing its connection, and that activity spills into the following test and makes it flaky. Each test should leave no live MQTT client behind.

Right now the @After method stopMqtt clears the current device id, nulls MqttManager.mqttClient and MqttManager.instance, and stops the broker. Nulling the static references does not end the MqttAndroidClient. Its connection, which may still be in progress, keeps running against the MqttService and can connect or subscribe after the next test's broker is up. Stopping the broker mid-connect probably just leaves a reconnect or callback pending.

So before dropping the references, I fetch MqttManager.getClient() and, when it is non-null, wait until the client reports isConnected() and the broker has seen at least one subscription. At that point the connect sequence is done, and I call unregisterResources(). I wait for it to settle rather than cutting it off, because interrupting a connect halfway is exactly what lets stray callbacks appear later. The null check covers tests that never start MQTT. MqttManager.getClient() may not exist yet and probably has to be added. A good test is to run two MQTT tests back to back and confirm the second one's broker only sees its own client.